The admin lesson form's submit button wires up the wrong action. It builds a moderation submit action instead of the one that turns the title, description, recurrence, weekday and date/time fields into a lesson creation request. As a result, creating a lesson from the admin screen does not produce the intended request. Submitting the form should create the lesson.

In AdminModerationLambda, the remembered submit action is rebuilt whenever onDone changes or nothing is remembered yet. It receives onDone plus the eight mutable states the lambda holds. Right now it constructs AdminModerationSubmitAction from them. CreateLessonAction, however, holds a submitter and exactly eight form states: title, description, recurring, weekdays, recurring start and end, once date and once time. Its doc says it builds a lesson creation request from those states and passes it to the submitter. So the class that should sit behind this button already exists. I plan to construct CreateLessonAction with the same arguments in the same order. That keeps the remember/l0 caching untouched, rather than patching the moderation action to do lesson work.

CreateLessonAction implements ha.a_2, and composer.l0 and the click slot probably expect a zero-argument function. So I'm switching its interface to ha.Function0 so it fits wherever the remembered value is invoked. Argument order needs care: mutableState through mutableState8 must line up with the constructor's title…onceTime order, or fields will be silently swapped. A test should fill each field with a distinct value and check that the request handed to onDone maps every field correctly.